Every ad loader learns that loading its ad source failed through a listener callback named `onReward` on a dismiss listener. The failure path should be named as a failure, so that callers stop reading it as a reward or dismissal event and mis-wiring it.

Right now `loadAdSource` takes an `AdDismissListener`, and in `FeedDrawAdLoader` its `onReward(msg)` override calls `notifyFailure("feed draw req failed: $msg")`. Underneath, `requestAdSource` in `AdRequestController` calls `onReward` only with error strings: no host configured, empty normal or bidding lists, a null ad source, decode errors. So the callback already carries only failure, yet it is named for a reward. Several loaders need comments just to explain that `onReward` is their failure hook.

I'm introducing a dedicated `AdSourceFailureListener` with `onFailure(msg: String?)` and not reusing `AdDismissListener`, because the dismiss type is probably also used for real dismiss or reward events, and renaming its method would break those uses. The nullable message stays, and the message text each loader builds stays as it is. The rename has to reach `requestAdSource`, `loadAdSource`, and every loader: feed draw, banner, interstitial, full screen, splash and reward video. Stale comments that mention `onReward` need updating too. A test should check that an empty host makes `onFailure` fire with "host address is null" and that the feed loader then calls `notifyFailure`.